The image-loading helpers mark their nullable parameters with an odd project-local annotation, `Nullable3`, while their non-null parameters already use JetBrains' standard `@NotNull`. IDE inspections, Kotlin callers and static analysis don't recognise `Nullable3`, so the nullability of `url`, `placeholder` and similar arguments is effectively undocumented. Callers get no warnings about nulls. Please have every nullable parameter here, and in the other classes that use the same marker, carry the standard JetBrains nullability annotation so both halves of the contract are visible to tools. Runtime behaviour must not change.

Right now every Glide entry point in `ImageLoading`, including `loadWithOptions`, `loadRounded`, `load`, `loadResized`, `loadBitmap`, `loadIntoBackground`, `loadWithPlaceholder`, `loadWithPlaceholderId`, `loadPlain`, `loadBitmapCallback`, `loadCircle` and `loadCircleWithPlaceholder`, takes its `url` as an `Object` tagged `@Nullable3`. The placeholder `Drawable` arguments get the same tag. The non-null side of each signature already uses `org.jetbrains.annotations.NotNull`, which the file imports. So the file mixes two annotation families, and only one of them means anything to tooling.

The problem is that `Nullable3` is an unclear, non-standard marker. Kotlin's platform-type inference, IntelliJ's nullability inspections and most static checkers know `org.jetbrains.annotations.Nullable`. They have no reason to treat `Nullable3` as a nullability hint. Callers therefore see `url` as a platform type or as unannotated and get no guidance. The fix is to use the JetBrains `@Nullable` that pairs with the `@NotNull` already in use. I'll import it next to the existing `NotNull` import and swap each `@Nullable3` in place.

I prefer this over other options the code might suggest. Switching everything to `androidx.annotation` would mean also rewriting every `@NotNull`, and that's churn for no gain. Keeping `Nullable3` and trying to teach tools about it would keep a private convention alive. Adding explicit null checks on `url` is a behaviour change I don't want here. Passing a null model straight through to Glide is what these methods do today, and it stays that way. The `isActivityDestroyed` guards, the transformation order in `loadRounded` and the comments describing their current behaviour all stay untouched as well.

Annotations carry no runtime effect, so the edge cases are about scope, not behaviour. `loadPlain` leaves its `imageView` parameter unannotated, and I'll leave it that way rather than invent a contract in a rename-only change. I also have to catch every occurrence in this file, including the multi-line signatures of `loadWithPlaceholder` and `loadCircleWithPlaceholder`, which each carry two tags. If one is missed, the build breaks, or the annotation silently stays in the old form if the old type still exists.

The same marker is used in other classes, so they have to change together. `AppHelper` uses it on its fluent setters. `BindingAdapters.loadImage` uses it on `url` and `placeholder`. `BaseListFragment` uses it on its fields, its abstract hooks and overrides such as `onCreateView`, `onResult` and `initView`. Files that import `unnamed.Nullable3` need that import replaced, not just the usages. I'll search the whole project for any remaining references before deciding whether the `Nullable3` type itself can go. That still needs a look once every user is converted.

For testing, the main check is that the project compiles with no reference to `Nullable3` left. An IDE or Kotlin caller passing `null` for `url` should now see it accepted without a nullability warning. Passing `null` for a `@NotNull` `ImageView` should still be flagged. Any existing behavioural tests of these loaders should pass unchanged, since nothing they exercise differs. A test that loads a null `url` through `load` or `loadResized` would confirm the pass-through to Glide is preserved.